The order confirmation should list the order's groups the way guests expect: each pickup group on its own, then one combined entry per kind of delivery. Today the combined delivery entry does not fully fit the shared fulfillment-group contract, so it cannot sit in that list beside pickup groups.

AllGroupsFulfillmentGroup wraps a list of DeliveryGroup plus the OrderConfirmationV2 and claims to be a CheckoutFulfillmentGroup. It has no id, and its title is fulfillmentType?.title, which may be null. The contract probably expects a stable id and a non-null title. I take the id from groups.first().groupId. When the confirmation builds its list with groupBy on fulfillmentType, every bucket holds at least one group, so first() is safe there. A wrapper built by hand from an empty list would throw, though. For the title I use orEmpty() rather than a made-up label, so a group with no fulfillment type shows blank text. DeliveryGroup also needs fulfillmentType, items, icon and the other members the wrapper and the contract read.

The warning built from the address check passes arguments to CheckoutValidationMessage under names that no longer match. I rename them to validationLevel, prop65 and redirect. What prop65 and redirect mean here is unclear. I still need to confirm that setting both to true gives the non-blocking delivery warning we intend, and does not trigger something unrelated. Tests should pin the order of the confirmation's list (pickups first, then one entry per delivery type), that the id equals the first group's groupId, the empty title when the type is null, and that the warning is NON_BLOCKING.